The opportunity-change appliers and resetters still use variable and field names borrowed from the plain opportunity classes (crmopp, crmoppMsg, crmoppStk, crmoppValueContext), even though they handle Crmoppchg, CrmoppchgMsg and CrmoppchgStk objects. This misleads readers about which entity is involved. The names should match the change entities, with no change in behaviour.

In the message defaults applier, initialize looks up the value context for Crmoppchg.class.getName() and keeps it in a field named crmoppValueContext. applyDefaults casts the applicant to CrmoppchgMsg and stores it in a local named crmoppMsg. If that context was found, it copies "subject" from it, and it always stamps the message date with new Date(). cleanup nulls the field. The logic is fine. The trouble is only the naming: the "crmopp" stem suggests the parent opportunity entity, not the opportunity-change one. Someone reading "crmoppValueContext" could easily think it holds a Crmopp context. I rename the field to crmoppchgValueContext and the local to crmoppchgMsg. The null check, the subject copy and the date setting stay exactly as they are.

This is a pure rename, so I keep it to private fields and locals. No public signatures change, and no callers outside these classes are affected. For consistency, the same stem fix goes into the sibling classes. CrmoppchgDefaultsApplier gets crmoppchg. CrmoppchgStkDefaultsApplier and CrmoppchgStkDuplicateResetter get crmoppchgStk. I should make sure that every use of each field and local is renamed, so that nothing fails to compile. It's also worth a quick search for other "crmopp"-stemmed leftovers in Crmoppchg-related classes. Existing tests should pass unchanged. A useful check is that after initialize with a Crmoppchg context, applyDefaults still copies the subject, and that with no such context the subject stays unset.